The weekly-repeat screen's day-related fields and click handlers are named one day off from what they control. For example, the handler for index 5 flips a "friday" flag and icon even though that row is Saturday. The week that gets mutated is also called "original". The names should match the rows so the code can be maintained safely.

Right now the RepeatWeek activity binds layoutSunday to dayOneLayout and labelSunday to the labelMonday view, and so on down the week. The field named after day N actually holds the widget for day N+1, with Saturday wrapping to the Sunday view. Each RepeatDayNListener toggles bit N of originalWeek and flips the similarly shifted flag and icon. The behaviour is probably coherent because the offset is applied everywhere, but every name lies. On top of that, originalWeek is the copy being edited, while selectedWeek keeps the incoming value.

I will rename rather than re-map indices. DaysOfWeek's bit 0 evidently corresponds to the first (Monday) row, so shifting names is the smaller, lower-risk move. Field declarations get reordered Monday-to-Sunday. originalWeek becomes editedWeek. The literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, which means importing View in the activity. Every listener from 0 to 6 must change in step. I still need to check that the rest of onCreate (icons, initial flags from selectedDays, listener wiring) and any confirm handler use the new names consistently. A test should check that tapping each row toggles the matching bit and the matching icon, for example index 5 toggles the Saturday icon.